The ad SDK tests carry two copies of the looper-pumping and view-search helpers. `AdHost` has instance versions, and `JalvoRixRewardVideoTest` has its own static versions that other tests import. These copies can drift apart. There should be one shared copy of the waiting, stepping and video-finding helpers that every test uses the same way.

At present `AdHost.waitFor` and `AdHost.step` are instance methods. `JalvoRixRewardVideoTest` separately defines static `waitFor`, `step`, `findVideo` and `findByText`. Some tests, such as the native media test, statically import the helpers from the reward video test. In effect that test class serves as a utility library. `AdHost.waitFor` keeps no per-instance state: it loops on `step(50)` until the condition holds or 10 seconds pass. So these helpers can be made static on `AdHost`, and `findVideo` can move there too. The reward video test's copies then get deleted and its call sites switch to `AdHost.findText`.

The callers in the lunbo, video, feed, feed template and interstitial tests, which call `host.waitFor` and `host.step`, change to the static form. The tests that statically import from the reward video test change to import from `AdHost` instead. The old no-argument `step()` has no counterpart, so those calls become an explicit `step(200)`. I still need to confirm that 200 ms matches what the old default did. The existing assertions on event order should keep passing unchanged.